The crash reporter's error handler calls its null check, the crash service and the logger through short, unclear names. Reviewers cannot easily tell what each call does. It should use the libraries' documented public calls, without changing what it does with each error.

Today onError runs k_2.e on the throwable with the name "throwable", then c.a().c(throwable), then p.a.a.c(throwable). The class comment says each error goes to both reporters in that order, unfiltered and unwrapped. I read these as a parameter null check, a FirebaseCrashlytics getInstance().recordException call, and a Timber error log. The same unclear names turn up in the other classes being converted, so I want one consistent mapping: Intrinsics.checkNotNullParameter, the Crashlytics singleton, and timber.log.Timber.

I keep the order, Crashlytics first and then the log, and I add no wrapping, so the comment stays true. Elsewhere p.a.a.d becomes Timber.e and p.a.a.a becomes Timber.d. I still need to confirm that p.a.a.c here is the error-level call that takes only a throwable. A test should pin down three things. A throwable is recorded by Crashlytics before it is logged at error level. The same instance reaches both reporters. A null argument still fails the check with the parameter name "throwable".